The shimmer placeholder colours still come from numbered palette swatches (swatch92 for dark theme, swatch77 for light). The rest of the UI is moving to named palette colours. The shimmer should use those named colours too, so that the design system reads and is maintained in one consistent way.

Today shimmerBrush builds a three-stop colour list that depends on isDarkTheme. Dark theme uses Palette.swatch92 at alpha 0.6, 0.2 and 0.6. Light theme uses Palette.swatch77 at the same three alphas, which gives a faint band between two stronger edges. The numbered swatches say nothing about intent, and other components are being moved to names such as Palette.steel, Palette.blue500 and Palette.grey400. In line with that, I'm pointing dark theme at Palette.Dark.surface and light theme at Palette.lightSteel.

I'm keeping the alpha pattern, the size parameter and the rememberInfiniteTransition setup exactly as they are, so only the base colour changes. Whether these named colours match the old swatch values exactly still needs checking against the palette definition. If they don't, the shimmer will look slightly different, which is worth a visual check in both themes. Any remaining users of swatch92 or swatch77 elsewhere also need a look. A screenshot test per theme would pin down the new colours.